The bean dumper flags equal but distinct objects as "(repeat)" and counts them as circular references. On recent JDKs it also fails on platform classes such as java.util.Date instead of dumping them. Repeats should mean the very same instance, and platform objects should dump normally.

The tracking map in the dumper is a HashMap keyed on the visited objects. That means lookups go through equals and hashCode. Two beans that compare equal, like a Link("a", ...) holding a separate but equal child, probably end up looking like a repeat, and mHasCircularRef gets set wrongly. A bean whose hashCode walks its own fields could also misbehave while we are still building its entry. Switching the map to IdentityHashMap ties repeat detection to reference identity, which is what circularity really means, and leaves mNextId numbering untouched.

The navigation loop calls setAccessible(true) on every field or method. With module encapsulation, this probably throws on JDK internals like Date's private state, which aborts the whole dump. I'll use trySetAccessible(), which returns false instead of throwing. I still need to check whether the switch over mNavigationType copes with members that stay inaccessible. Public getters such as getTime should still work. The tests should cover two cases. First, equal distinct Links produce no "(repeat)". Second, new Date(0) yields "[Time] 0", and hasCircularRefs returns false for it.